The outreach screen picks which member-management mode to open using the bare numbers 304, 301 and 303. Readers cannot tell what each number means, and the values can drift from what the member-delete screen expects. The mode choice should be expressed in terms that screen defines and recognises.

On the second tab the code sets `operateType` to 304 when `type == 1` and to 301 otherwise, then fills the list from `getOutsideMembers()`. On the other tab it sets 303 and uses `getInsideMembers()`. These codes only mean something to the receiving `OutreachMemberDeleteActivity`. Hard-coding them here means that if that activity renumbers its modes, this caller keeps compiling and quietly opens the wrong mode. I'll point at that activity's own names instead: `type_tongyongku`, `type_outside` and `type_inside`. I'm doing the same in the room-create screens, where the `0` passed as "select_count_mode" becomes `MultiImageSelectorActivity.MODE_SINGLE`.

I still need to confirm that each of those fields holds the same value as the literal it replaces: 304, 301 and 303. If they do, behaviour doesn't change. The branch conditions and how the list is built stay exactly as they are. A test should check that each tab/type combination still hands over the same numeric `operateType` as before.